Choosing the SMS option in the invite-friend dialog crashes the app on devices that have no app able to handle the SMS intent. Instead of crashing, the user should get a short message saying there is no app for sending texts, and stay in the dialog flow.

In the SMS branch of InviteFriendDialog, I build an ACTION_VIEW intent with type "vnd.android-dir/mms-sms". I put the invite text into "sms_body", filled from the user's app_cur.invitecode and the download URL. Then I call startActivity directly. On devices with no messaging app, such as tablets without telephony, the system finds nothing to resolve that type and throws ActivityNotFoundException, which kills the app.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and show a toast with XLTToast, since the project already uses it for user messages. Another option is to check resolveActivity before launching. But a catch also covers the case where resolution passes and the launch still fails, and it keeps the intent setup as it is. The message is a hardcoded Chinese string saying there is no SMS app. A test should check that when no activity handles the intent, the toast appears and nothing crashes.